Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them as noise. In the bind-app fragment and its list adapter, and in the other screens and adapters that do the same, the casts should go so the lookups read cleanly and the warnings disappear. Behaviour must not change.

In BindActionFragment_APP, onCreateView inflates fragment_float_bind_app and casts each findViewById result: mIdEmpty to TextView, mIdSearchView to MyEditView, mIdListview to ListView. The list adapter's row binding inflates zac_item_chose_app and casts the image, check and uncheck icons and the name and detail text views the same way. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. So every one of these casts does nothing. The fix is to drop them. I leave the shared helper alone, since that would be a larger change for no gain.

The edge case is a call whose result is used directly in an expression instead of being assigned. There inference has nothing to go on and the cast must stay. The inline ((ImageView) view.findViewById(...)) calls in EditDialogUtil are an example, so I keep those. A type mismatch in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. The same cleanup applies to the notice history, note editing and menu/ball adapter classes. The remaining files still need a sweep. A clean compile and the existing screens opening normally are enough to confirm it. No new test is needed beyond that the layouts still inflate and bind.